The alarm settings test and other journey tests inherit from feature-specific bases. Some inherit AccountJobs from the user package, others SwitchJobs from the device slot package, though they test unrelated screens. Every journey test should share one app-wide base, so each test's parent no longer depends on which feature happened to define one.

AlarmJobsTest covers the alarm settings reached from "My" settings: sound off, a ringtone chosen, kept by the server. Today it extends AccountJobs, imported from the user package. That means an alarm test borrows its setup from an account-flow helper. Elsewhere, the same pattern puts tests like TYSlotJobsTest and VoiceAssistantJobsTest under SwitchJobs. The shared helpers these tests rely on probably live in those bases, though the row lookup that idles the main looper is defined in the test itself. The real need is one common parent, AppJobs in the wifiapp package, that every journey test extends.

For this file, that means swapping the import and the superclass to AppJobs. The test body should stay as it is. I still need to confirm that AppJobs offers everything the test uses from AccountJobs, including the account login setup. I also need to check whether AccountJobs and SwitchJobs remain as thin subclasses or go away. The sibling tests get the same switch. No new assertions are needed: the existing alarm test should simply still pass against the new base.